Several view models and managers each wrap a deferred value in their own one-off Rx lambda. The IdNow enrollment flow should get its identification token through the same shared, index-based callable the rest of the app is moving to, without changing how identification starts, finishes or reports errors.

Today `startIdentification` builds a `Single.fromCallable { callDeferred(this) }` that yields a typed token and hands it to `IdentificationSdk.startIdentification(application, token)`. It then moves the view state to `ViewState.Submitted`, shows the loading indicator and routes failures to `showError`. Permission handling, the account screen and the venue and Wi-Fi code are switching to one shared callable that takes the owner plus an integer selector. I want this flow on the same mechanism rather than keeping its own lambda. I'll pass `this` with selector 2, since the other callers use 0, 1, 3 and 4.

The shared callable returns an untyped value, so the token has to be cast to `String` before it reaches the SDK. If the selector were wrong, that cast would throw inside `flatMapCompletable`. Rx should then route it to `showError` instead of crashing, but it would still be a silent misroute. A test should check three things: selector 2 yields the same token the old path produced, the SDK receives it unchanged, and the Submitted state and loading indicator still follow on success.